The database monitor cannot read some data source URLs. An Oracle URL written in the documented "@//host:port/service" form fails or gives the wrong database name. A MySQL-style URL with no "/database" after the port throws instead of giving its address. An empty supported-database setting wrongly matches every URL. When the setting fails to load, the log also loses the exception itself. These URLs need to give the correct address and database name.

getMonitorDB splits the URL by hand. In the Oracle branch that handles the "@//" form (the comment gives jdbc:oracle:thin:@//127.0.0.1:49161/helowin12), splitting on "/" makes parts[0] end in "@" and leaves parts[1] empty. So parts[0].split("@")[1] fails and the service name is wrong. Stripping the double slash after "@" before splitting gives parts[0] as "...@host:port" and parts[1] as the service name. I prefer this to reworking the index arithmetic, because the branch's existing logic then works unchanged. In the non-IPv6 branch, the loop scans infos[7 + i] but is bounded by i < infos.length. When no later segment contains "/", as with a URL ending in host:3306, it walks past the end of the array. The bound has to be on 7 + i, so the loop simply stops and the address still comes out.

Two smaller issues sit in the same code. If getSupportDbTypes returns an empty string, which is probably its default when nothing is loaded, split(",") yields one empty entry, and startsWith("") matches any URL. An empty setting should mean no types at all. The init failure is logged with e.getMessage() passed as an extra argument, which drops the stack trace, so I pass the exception itself. A test should call getMonitorDB on the Oracle "@//" URL and check the address and service name. It should also check that a MySQL-style URL with no path yields "127.0.0.1:3306".